The search screen's pager adapter extends an oddly named base type, `e.o.a.u`, and overrides a method called `a`. Its fragment list is typed as `LoginManager2`, which is unrelated to search. It should be a normal paged adapter over the explore fragments, so it is readable and type-correct.

Right now `SearchPagerAdapter` extends `e.o.a.u` and takes an `e.o.a.o_2` as its manager. It overrides `a(int)` to return `fragments.get(position)`. Those names are unclear, and the element type `LoginManager2` doesn't fit a list of search pages. I'll switch to androidx `FragmentStatePagerAdapter` with a `FragmentManager` and override `getItem(int)`. That means the pager framework calls our override under a readable name instead of an unclear one. I'll retype the list as `List<BaseExploreFragment>`, since those are the pages it holds. I'm choosing the state adapter over `FragmentPagerAdapter` because the unclear base was probably the state variant. I still need to confirm that.

Callers that build the adapter have to pass a `FragmentManager` and a list of `BaseExploreFragment`, so I'll update them. The class comment requires titles to have at least as many entries as fragments. `getCount` and `getPageTitle` probably need the same renaming check. A test should confirm `getItem` returns the fragment at each position and that the count matches the fragments.